The last parameter of Hockey.uploadDumpAndLog is named versionFile, yet it holds a version string that is compared with Constants.APP_VERSION and printed in a log message. The name misleads readers. It should say what the value really is, with behaviour unchanged.

Inside uploadDumpAndLog, the final String parameter is compared with Constants.APP_VERSION. When it matches, the dump and log are uploaded on their own thread. When it does not, the code logs "Device had a crash from a past version" followed by the value, then deletes both files. Nothing treats this value as a file, so calling it versionFile is misleading. versionInfo describes it better. This is one of several parameter and variable renames across the project, alongside catch variables becoming e and holders becoming surfaceHolder.

Java binds arguments by position, so callers need no change, but I still want to check that each call site passes a version string and not a path. The parameter is final and is captured by the anonymous Thread subclass, so both places it is used inside run(), the equality check and the log concatenation, have to be renamed together, or the code will not compile. There is no behaviour to test. A compile is enough, plus a quick check that the version-mismatch branch still logs and deletes the files.